Plain aether trees are meant to grow vines on their trunks, but the trunk decorator puts a block with no visible result next to the trunk, probably air, so trunks stay bare. Trunks should get vines on their sides, as the vanilla trunk-vine decorator this one extends would give. The leaf vines and the fruit, which have the same fault, must come out right too.

For each trunk position, AetherPlainTrunkDecorator makes four separate random checks with m_188503_(3) > 0, one per side. On a hit it tests the neighbour with m_226059_ and, if that passes, places oriented(Blocks.f_50016_.m_49966_(), …) there, facing back toward the trunk: EAST for the west side, WEST for the east, SOUTH for the north neighbour, NORTH for the south. The odds, the positions and the facings are sound. The fault is the block: f_50016_ is probably air, so the decorator runs and changes nothing. I swap in Blocks.f_50191_, the vine block, and leave the random checks and the facings as they are. I could hand the work back to the TrunkVineDecorator superclass, but the class keeps its own placement, so the smallest fix is correcting the block.

The same wrong block turns up in AetherPlainLeaveDecorator.addVine, which should also get f_50191_, and in AetherPlainFruitDecorator, where it should be f_50262_, the cocoa block. The test needs to fix the block, not just the positions. The decorate helper should take the expected Block and assert that every placed value equals that block's default state. It should keep the check that everything lands directly beside the column. Because the trunk decorator passes its state through oriented() first, I still need to look at what oriented() returns and make sure that equality check suits it.